Tests that start the app leak state into later tests in the same JVM. When a test's teardown only stops Koin, an activity's composition can stay alive and keep asking for frames in the next test, which can break or slow it. Every app-start test should clean up the process-wide state left behind, in an order that stops this leak.

Right now SignInFromStartTest's teardown does nothing but call stopKoin. The app is started through the startOnProfileTab helper, and the test never releases what the process holds. AppStart.endProcess already does that work: it drops the media-tag SDK instance, the WorkManager instance and App Startup's record of which initializers ran, and it deals with an activity an earlier test left running. Some start tests already call it, but after stopKoin. Its doc says only that tests call it with stopKoin, but a composition left running keeps requesting frames in the next test, so it should run first.

I'll make tearDown a block body that calls AppStart.endProcess and then stopKoin, and add the AppStart import. The same fix goes into the other start tests. Where a test already calls endProcess, I'll move it ahead of stopKoin. The doc on endProcess gets updated to say "before stopKoin." To check it, I'll run the start tests one after another in a single JVM and confirm that none picks up state from the previous one.